In the transaction list item binding, the view fields are named after something other than what they display. The amount plus its detail text goes into a field called `dateText`. The check icon is just `icon`. The description and balance fields hold what other code calls the date and type views. This makes the binding hard to read and easy to wire wrong. It also doesn't match the names the rest of the code uses for these views. I want this binding to refer to each view by the name that describes its content. Nothing on screen should change.

Today the `TransactionItemBinding` constructor clears the tags on `icon`, `dateText`, `statusText`, `descriptionText` and `balanceText`, all inherited from `ApprovalItemBinding`. `executeBindings` then writes to those same fields. The confirm drawable and the select-mode visibility go onto `icon`. The formatted amount with detail text and `POSTFIX` position goes onto `dateText`. The status text goes onto `statusText`. So the field called `dateText` actually shows an amount. That mismatch is the problem: the names in this binding no longer line up with what the views hold or with how other code names them.

I will not rename the base-class fields or reshuffle the constructor arguments. `ApprovalItemBinding` is gaining extra final fields that point at the same objects: `checkIcon` and `checkButton` for `icon`, `amountView` for `dateText`, `statusView` for `statusText`, `dateView` for `descriptionText` and `typeView` for `balanceText`. That way existing users of the old names keep working. This binding then switches to the names that match content, both in the constructor's `setTag(null)` calls and in the write-back block. The drawable comment also changes to mention `checkIcon`.

Because each alias is the same instance, behaviour stays the same. The dirty-flag masks `0xa1`, `0xc1`, `0x99` and `0x81` stay as they are, and the values written don't change. A couple of spots still use the old names: the `getDrawable` call takes its context from `icon`, and `statusText` receives its text through `TextBindingAdapter`. Both remain correct since they reach the same view. The sibling bindings need the same treatment against their own base classes. `TransactionItemBinding4` moves onto the aliases in `TransactionItemBinding3`. `TransactionItemBindingImpl` moves to the `tv*` names, which probably live in `InternetTransactionBinding`; that still needs a look.

A test should pin down three things. First, for each pair, the alias and the original field are the same object (`assertSame`). Second, after binding a view model with `checked` set, `checkIcon` shows the confirm drawable. Third, `amountView` shows the amount formatted with the detail text as a postfix, and `statusView` shows the status text. Toggling select mode should change only the icon's visibility. Each view's tag should be null after construction, so the root tag alone identifies the binding.